The text lambdas still point at the old dimension holder `theme.Dimens` and at the old `app.ui.compose.AppUtils` section-header helper. Those names no longer match what the rest of the UI layer uses: `theme.AppDimens` and the `wl.AppUtils` singleton. This file should move onto those same entry points. It should keep the same padding values and still render the same header label, so it compiles against the shared helpers and stays consistent with the other screens being migrated.

`TextLambda` is a `Function2` that switches on `kind`. Several branches read `Dimens.padding` into a local. Branches 0 and 1 call `com.bumptech.glide.c_2.i` or `j` with the label. The last branch calls the static `app.ui.compose.AppUtils.SectionHeader(label, composer, updateChangedFlags(1))`. The neighbouring files are dropping `theme.Dimens` for `theme.AppDimens`, and they now reach the utilities through `wl.AppUtils.INSTANCE` instead of a static `app.ui.compose.AppUtils`. This file would break or drift if it kept the old references.

So I swap the import and every `Dimens.padding` read to `AppDimens.padding`. In the header branch I call `wl.AppUtils.INSTANCE.MenuSectionTitle`, since that object appears to be where the section title lives now. I keep the call site fully qualified rather than importing it, because the other calls in this switch are written the same way. The arguments stay the same: label, composer, and the changed flags built from 1.

I still need to check that `AppDimens.padding` has the same value as the old field. I also need to confirm that `MenuSectionTitle` takes the same parameters, in the same order, as `SectionHeader`. The padding locals are never read afterward, so only their field access matters. A test should compose each `kind` branch and assert the header label renders as before.